In the brand mall adapter's brand header, the "more" link string is held in a local variable named `Audio`. The name has nothing to do with audio, and the capital letter breaks Java naming conventions, which misleads readers. Rename it to say what it holds, with no change in behavior.

When binding the brand row, the adapter reads `data0.getMore_url()` into a local called `Audio`. The click listener on the "more" entry captures that local, returns early if `BKUtils.isEmpty` says it is empty, parses it with Gson into a `LinkBean`, sets the spm position mark and calls `oldItemCLick`. The value is a JSON link description for the "more" target. The name `Audio` is unclear and capitalised like a type, so anyone reading the click handler is likely to misjudge what gets parsed.

I am renaming it to `moreBeanStr`, since it is the serialized form of the more-link bean. Renaming the getter or changing the model would reach other files, so a local rename is enough. The variable is captured by the anonymous listener, so every use inside `onClick` has to change with it: the empty check and the `fromJson` call. Behavior stays the same, so there is nothing new to test beyond checking that it compiles and that tapping "more" still navigates.